The in-house analytics store no longer builds against the reworked analytics base class and the settings store that now supplies the username. Once it builds, a second problem remains: when there is no URL to post to, the oldest bucket can never be sent, so it sits in the store for ever. I want it to build again and to drop that unsendable bucket.

InHouseAnalytics still refers to mBuckets, but the base AnalyticsEventStore now names its list buckets. It also gets PpsConfig from Koin and calls username(), but the username now comes from PpsDataStore through getUsername(). I'll rename both mBuckets uses in buildPayload, and the PpsConfig lookup that sits outside it, further down the class. I'll keep the "bucket 0 is being sent, so add a bucket if only one exists" guard as it is, with the same size check. The base class now declares buildPayload as returning Pair<String, Any?>?, and our override already has that shape. subscriberId is public for no clear reason, so I'll make it private while I'm here. I still need to check whether anything outside the class sets it.

For the no-URL case I'll override sendBuckets to call discardSentBucket. That drops the oldest bucket, which is better than letting unsendable events pile up. I could have added an endpoint check inside buildPayload, but sendBuckets is the hook that runs on this path, so the fix belongs there. One edge case needs checking: what discardSentBucket does when only one bucket exists. If it removes the last list, recordEvent must still find a bucket to write into. clearBuckets stays a no-op. Tests should show four things. With no endpoint, sendBuckets removes bucket 0 and keeps the newer buckets. buildPayload adds a bucket when only one exists. Events can still be recorded after a discard. The log id is taken from the data store's username.